The gift detail adapter's nested per-category list names its bound item `item1`. The name reads like a leftover numbered temporary. It sits awkwardly beside the outer `item`, which is the category. Readers have to pause to work out which object is the gift and which is the category. Give the inner item a name that says it is a single gift. Rendering must not change.

Inside the outer bind, `GiftDetailAdapter` builds a fresh nested `BaseQuickAdapter<CaseGiftList, BaseViewHolder>` each time. Its `convert` takes the parameter `item1` and uses it to set the name and price text and to hide either `ll_price` or `space` based on the price. It also loads `giftPic` through Glide and shows `item_ys_logo` when `isPreSale == 1`. The outer item is a `CaseGiftData` called `item`, so `item1` suggests a second copy of the same thing when it is actually one `CaseGiftList` entry. I'm renaming it to `gift` because that says what it is. I'm not reusing `item`, which would shadow the outer category in the closure and make `item.giftList` just below easy to misread.

It's a pure rename. Every reference inside `convert` has to move together, and the logic stays as it is: the null and empty checks on `price`, the mutually exclusive visibility of the price row and spacer, and the preSale comparison. Kotlin warns when an override's parameter name differs from the supertype's, so I should probably check that. Similar numbered names in the related files (`giftList1`/`giftList2`, `response1`, `seconds1` and the rest) are getting matching descriptive renames. No test is needed beyond confirming that it compiles and that the gift rows render the same.